RefinementValue (and related model code) still imports from packages Aj and Rj and calls methods named R and B, whose meaning is unclear. It should be written against the io.realm.kotlin API, so the models are readable and build against the Realm Kotlin SDK.

RefinementValue extends h_2, imported from Rj. Its copy() is an extension on Aj.h_2 and calls R to get the latest version of the object, falling back to this when R returns null. It then builds a fresh RefinementValue with no savedSearch, copies refinementCore and count, and passes it to B with m_2.ALL. These names are unclear, so I bind them to real Realm Kotlin types: the receiver becomes MutableRealm, R becomes findLatest, and B becomes copyToRealm. I keep m_2 and h_2 as import aliases for UpdatePolicy and RealmObject so the rest of the file stays as it is.

The core copy relies on `with(core) { copy() }` resolving to RefinementCore's own extension inside the same write-transaction receiver. RefinementCore.copy therefore has to move to MutableRealm too, and other model helpers such as charity, config and productCategory need the same renaming. A test should check that copy() returns a managed object with a new id, a null savedSearch, and the same count and copied core. It should also cover the case where findLatest returns null.